The ANR monitor is hard to read and maintain because it calls helpers through unclear short names such as n3.a_2.b, u2.m_2.b, k3.j_2.c and k3.c_2(...).c(). Nobody can tell at a glance which call guards against crashes, which one gets the application context, which one decides whether a thread belongs to the SDK, or which one saves the report. I want the monitor written against the descriptive SDK APIs, with no change in behaviour, so it can be reviewed and changed with confidence.

Today the anrCheckTask runnable and reportAnrIfNeeded are wrapped in a crash-shield pattern. A check at the top returns early if the object is already marked as crashing, and a Throwable catch hands the error back to the same helper. The runnable gets the ActivityManager from the application context. It swallows ordinary Exceptions and passes other Throwables on. reportAnrIfNeeded builds a JSON trace of the main thread and skips traces equal to lastTrace. It stores and saves a new trace only when a thread check accepts mainThread. So a rejected trace can be tried again later.

The problem is only about names, and every call keeps its meaning. n3.a_2.b becomes CrashShieldHandler.isObjectCrashing and n3.a_2.a becomes handleThrowable, with the same arguments: this in the runnable and AnrMonitor::class.java in the reporter. u2.m_2.b() becomes FacebookSdk.getApplicationContext(). k3.j_2.c becomes InstrumentUtility.isSDKRelatedThread. The report construction becomes InstrumentData.Builder.build(shortMsg, code).save(). The old form passed an explicit null third argument, and the new two-argument build probably defaults it. I should confirm that before relying on it. I also update the comment that names the thread check so it stays accurate. I'm not adding wrapper layers or restructuring the try/catch nesting. Keeping the exact control flow is the point, because then the only thing to review is that each call maps one to one.

The matching imports have to come in, and other files are being cleaned up the same way. A test should pin down three things: a repeated identical trace is not saved twice, a trace rejected by isSDKRelatedThread leaves lastTrace unchanged, and a Throwable reaches handleThrowable rather than escaping.